The background notification service keeps a stale poller alive after it is destroyed. Clearing the running flag alone does nothing while the poller sleeps between checks, so a restart can leave two pollers working at once. The message and friend-request counts are also read with an unclear parsing helper that is hard to follow or trust. Destroying the service should end polling promptly, and the counts should be read from the mobile page with a well-known HTML parser, giving the same results as today.

Right now getMessageCount and getFriendCount each parse the fetched page through an unclear helper chain, a.b.a_2.a(content).a("_59tg"). They walk the matching elements and take the text of the third one for messages and the second for friend requests, reading it through an equally opaque el.l(). onDestroy only sets running to false. The poll loop checks that flag once per cycle, around a five-minute sleepMillis, so a destroyed service's thread can linger for minutes. A fresh start in that window can overlap it.

I'll parse with Jsoup: Jsoup.parse(content).getElementsByClass("_59tg"), then Element.text(). The element positions and the null-content fallback of 0 stay as they are. The polling loop now lives in its own class in the same package, so it can reach the service's helpers. That is why sleepMillis drops from private to package-private. For shutdown, I'll interrupt pollThread in onDestroy after clearing running, guarding against a null thread. The interrupt should wake sleepMillis, which probably just swallows the InterruptedException in its catch; that still needs a look. The loop then re-reads the flag and exits. An interrupt during a network fetch should surface as an exception that the loop's catch absorbs, and the loop ends the same way.

Non-numeric element text still throws from Integer.parseInt. The poller's broad catch covers that, so it isn't new. A test should feed HTML with three "_59tg" elements and check which text each count method returns. It should also check that null content gives 0. Finally, it should confirm that onDestroy ends the poll thread well before a full sleep interval passes.